The memorial-days country selection screen still resolves its labels through the old string resource holder, `StringResourceIds` from `app.resource2`. Other composables across the app are being moved to the newer `StringResources` holder in `app.resources4`. This screen needs to move with them. The labels are the management title, the holiday and annual-event row labels, and the Show/Hide toggle options. Until it moves, the screen keeps the codebase tied to a resource module that is being phased out. Once it moves, everything should look the same: same text, same locale behavior, same layout.

Right now `MemorialDaysCountrySelectionScreen` imports `app.resource2.StringResourceIds` and passes its members to `stringResource` in several places. These are the centered `memorialday_management` title, the `settings_show_holiday` and `settings_show_annual_event` labels, and the `settings_show`/`settings_hide` labels. The show/hide pair appears in both `ToggleButtonGroup` option lists. The other composables in this sweep swap the import to `app.resources4.StringResources` and keep every key name identical, for example `settings_oss` and `tooltip_sticker_menu`. So this file only needs the same mechanical rename: change one import and requalify each reference.

I could add a typealias, or leave this screen on the old object while the rest moves. I'd rather not. Mixing two resource holders in one feature defeats the migration, and a temporary alias just becomes another thing to clean up later. The keys are plain identifiers passed to `stringResource`, so the rename should not change how text is resolved. Lookup still happens during composition and still follows the current locale. I keep every modifier, padding, alignment and the `fillMaxWidth(0.5f)` label split untouched.

The main risk is a key that exists in `StringResourceIds` but not in `StringResources`. All five keys need to be present in the new holder; the compiler will catch any that aren't. I also check that no reference is left behind, including in any `@Preview` functions later in the file, since the old import will be gone. There is nothing here worth a new unit test. If screenshot tests exist for this screen, they should still pass unchanged. They would confirm the title, row labels and toggle texts are the same strings as before.